Several keyboard setting names no longer say what they hold. The default-keyboard check is stored in something called vibrationEnabled, and the ad counter is called selectedIndex. Some helpers also carry a stray "2" suffix. These names mislead anyone reading or changing vibration, ad or IME code. Rename them so each name matches its purpose, with no change in behaviour.

Right now SoftKeyboard stores the result of isDefaultInputMethod() in KeyboardSettings.vibrationEnabled and logs it. KeyboardSetting writes isDefaultKeyboard() into the same field, and a comment there warns that vibration comes from default status rather than checkBoxVibrate. The name is the real problem, because the field records whether this is the default IME. Actual vibration is gated by PreferenceChecker.isVibrateEnabled and then vibrate2. In the same way, selectedIndex is only ever used as the interstitial ad counter, which KeyboardSettings persists under "ad_counter". I want isDefaultIme and adCounter as the names. I also want to drop the "2" from vibrate2 and showInputMethodPicker2, since nothing else carries those plain names.

This is a rename only. The preference key "ad_counter" has to stay the same so saved counters still load. Every caller in SoftKeyboard, Translator and KeyboardSetting needs updating, and other files probably reference these names too. So I'll search the whole project before building. Tests should confirm that the ad-every-fifth-translation logic and the vibration gating behave the same as before.